When an adapter list has a header but no footer, calling `reload` with a selector skips the last real item, so that row never refreshes. Only the header's first row, and the footer's last row, should be left out, and only when they are actually there.

Right now `reload` checks whether any item is a `HeaderUiModel` or `FooterUiModel`. If so, it assumes both are present and uses the range 1..items.size - 2. With a header and two plain items there are three items, so the range is just 1..1 and the plain item at position 2 is never notified. A footer with no header has the mirror problem: position 0 is dropped. The real cause is treating "header or footer" as "header and footer".

I'll keep the single range but work out each end on its own. The start is 1 if `items.first()` is a header, otherwise 0. The end drops two if `items.last()` is a footer, otherwise one. The case with no header and no footer keeps using 0 until items.size. The comment on the range needs rewording to match. The test builds a header-only list with two `Plain` items, reloads with `it is Plain`, and expects `onItemRangeChanged` at positions 1 and 2.